The bus transfer search screen gives wrong or stale coordinates in several cases. After the screen resets, the start point reads "我的位置" but keeps whatever start coordinates it had before, not the user's current location. When a suggestion with an empty address is picked as the start, its coordinates are never stored. Tapping a history entry fills in the destination but drops its detail text. The search-history database cursor and connection are also left open. The start point, destination coordinates and detail should always match what the fields display, and no database handles should leak.

Right now the reset branch clears the destination. It sets the hint "请输入目的地" and zeroes endLatitude and endLongitude, but it never touches startLatitude and startLongitude. The start field therefore means "my location" while the stored coordinates can be left over from an earlier pick. I'll set them from appS.mll there and fall back to 0 when mll is null, the same way the end coordinates use 0 as "unset". The suggestion handler has the same gap. When transfer.getAddress() is empty it writes "我的位置" into metAutoStart, yet it never records transfer.getLatitude() and getLongitude() as the start. I'll assign them in that branch so the later search uses the selected point.

In onItemClick a history entry sets the end text and coordinates but leaves mTransferAddressDeatail holding the previous value. I'll set it from transferLog.getLocation() and update the comment to match. The misspelled field name is already used elsewhere, so I'm keeping it rather than renaming it here.

Resource handling also needs care. The history-loading loop iterates the cursor and never closes it or mSearchLogDB. I'll close both once the loop is done. In the later block that uses log, close() runs only in the catch, so the normal path leaks. I'll add a close at the end of the try instead of restructuring it into finally, to keep the edit small. I still need to confirm nothing reads that cursor or database after these points, for example the adapter holding the cursor. Tests should cover three things. After a reset, the start coordinates equal appS.mll, or 0 when it is null. Choosing an address-less suggestion stores its coordinates. Tapping a history row updates the end coordinates and detail text together.